The Logarithm operator picks its mode with bare integer literals 17, 18 and 19 in its validation switch and in all six process overloads (double, float and int, each with and without a scaling argument). Nothing ties these numbers to the SS, CS and VS modes that callers actually request, so a reader has to trust a comment, and any renumbering would silently break dispatch. The mode checks should refer to the shared, named mode definitions instead. The same cleanup applies to the sibling operators. Behaviour must stay exactly the same for every input type and mode.

Right now every switch in Logarithm matches the mode against the literals 17, 18 and 19. The validation method returns inSize for those three and -1 otherwise. Each process overload sends 17 to SS, 18 to CS and 19 to VS with the two input arrays and inSize, then returns inSize. The three-argument overloads pass the stored scale and the four-argument overloads pass the caller's scaling. Only a comment links the numbers to the mode names, and the same literals appear in Magnitude, MagSquared and LogarithmBounded.

The problem is duplication of meaning rather than wrong output. The class already implements Constants, so the natural fix is to match on the named mode values from that interface instead of repeating the numbers. I considered a local set of private constants in each operator, but that only moves the magic numbers around and lets the operators drift apart. I also considered wrapping the mode in an enum, but the Operator overrides take an int mode, so that would ripple into every signature and caller. Using the shared names keeps the signatures and the dispatch structure as they are.

There are a few things to confirm before relying on this. The case labels must be compile-time constants, so I need to check that Constants defines SS, CS and VS as static final ints with constant initializers. They also need to equal 17, 18 and 19 respectively, or the meaning of existing callers changes. The three must be distinct, which the compiler will enforce through duplicate-label errors. Java keeps fields and methods in separate namespaces, so a constant named SS can sit beside the SS method without a clash. Still, an unqualified SS inside a case label should resolve to the field, and I want to verify that by compiling. The comment above the validation switch still spells out 17, 18 and 19. It stays accurate as long as the constant values hold, though it could later be reworded in terms of the names.

The same substitution goes into Magnitude, MagSquared and LogarithmBounded, and into any other operator that switches on these literals. Those probably exist elsewhere in the project and still need a look. Callers that pass raw 17, 18 or 19 keep working unchanged. The default branches keep returning -1, and none of the SS, CS or VS methods or the scale handling are touched.

A test should pin the mapping down for each operator. Validation should return inSize for SS, CS and VS, and -1 for a neighbouring value such as 16 or 20. For each of the double, float and int overloads, with and without scaling, passing SS, CS or VS should produce the same output as calling the matching method directly, and should return inSize. A separate assertion that SS, CS and VS equal 17, 18 and 19 would catch any accidental renumbering.